Package parts are currently attached to an archive by calling a plain `add` on its part collection. The EPUB builder does this for the container, the OPF package, the nav document and each pending manifest element. Other writers, such as the math formula writer, do the same. The part collection is moving to a dedicated method for adding a part. Every caller needs to use that method so the build still compiles and parts still end up in the output archive.

Right now `EpubBuilder` builds each `PackagePart` and drops it straight into `this.archive.getParts()` with a generic `add` call. This happens in four places: the container writer, `writeOpf`, `writeNav`, and the loop in content preparation that wraps each `PendingElement` under an "OEBPS/" prefix. The collection's API is changing to an explicit `addPart`, and the math formula writer is being moved onto it too. That suggests the old `add` goes away or no longer means the same thing, so every call site has to follow.

I could keep a thin `add` alias on the collection and leave these callers alone. But then there would be two names for one operation, and the point of the rename is lost. So I'm switching all four calls in this class to `addPart`. Nothing else here changes: the part paths, the order of the writes and the content are all the same. Other callers across the project probably need the same update and still need a look. A test should build a small EPUB and check that the container, OPF, nav and each OEBPS content part are present in the archive, with the same paths as before.